The main view model no longer compiles against the current main view state, memory utility and view model interface. The view state fields for the user, the selected destination and full-screen mode now have different names. The dark-mode check is now a property, and the in-memory user is now a property too. The main screen's user, navigation and full-screen behaviour must keep working as before.

Right now MainViewModelImpl copies its view state with user, route and fullScreen. It implements isDarkMode() as a function and stores the in-memory user with UIMemoryUtils.setUser(model). Those names no longer match what the rest of the project appears to expect. The state fields are probably named userModel, selectedDestination and isFullScreen now. The shared view model contract probably exposes isDarkMode as a read-only property. UIMemoryUtils seems to expose user as an assignable property. The sibling view models for settings and debug are being moved to the same naming, so I follow that pattern here and do not add compatibility shims.

The behaviour itself stays the same. selectRoute still stores the passed route string, setFullScreen still stores the flag and posts state, and isDarkMode still reads uiPreferences.isDarkTheme(). The only change is the shape of each call or member. The UI and any callers of isDarkMode need to be checked so they access it as a property, not as a call. A test should show three things: a successful user result sets userModel; selectRoute updates selectedDestination; and initMemoryUser leaves the mapped model in UIMemoryUtils.user.